In NativeAdLoader, the private fields holding the native ad and the built slot are named misleadingly. The NativeAd is called adView, and the AdSlot is called adRequest, which also collides in meaning with the AdRequest constructor parameter. Readers can easily confuse them. Rename the fields so they say what they hold, with no change in behavior.

Today the class keeps two private fields. The first, adView, is typed NativeAd. It is created in the load path with the activity, the listener and the slot, then loaded, and later destroyed in destroy(). The second, adRequest, is typed AdSlot and is assigned from builder.build(). The constructor also takes an AdRequest parameter named adRequest, so the field name suggests the wrong type, and the field is only used through this.adRequest or by implicit reference. Naming the field after its type as adSlot, and the native ad as nativeAd, removes that confusion. Nothing in these members is a view, so adView was also inaccurate.

This is a pure rename inside the class. I update the assignment in the constructor setup, the NativeAd construction and load() call, the static accessor, and the null check and destroy() call. I keep the public static method getAdView(NativeAdLoader) under its current name, because other code may call it. Renaming it would spread beyond this file, so I only change what it returns internally. The fields are private, so no outside references should break, though a quick search for reflective access is worthwhile. Behavior should be identical. Existing load and destroy tests, if any, should still pass: loading builds the NativeAd from the slot, and destroy() skips the NativeAd destroy call when no ad has been created.